The entity list types are raw. Everything in the list comes back as a plain Object or Entity, so callers have to cast `getById`, `remove` and iteration results to `Article` or `Folder` by hand. The compiler also cannot stop a folder from going into an article list. `Entity`'s Map view is raw as well.

I want the article and folder lists to be typed by their element, so that lookups return the right type without casts and wrong-type inserts fail at compile time. The existing runtime behaviour must stay the same: id validation, duplicate rejection and read-only map semantics.

Today `EntityList` extends a raw `ArrayList`. Its `HashMap` index maps boxed ids to `Object`. Every entry point casts: `add(int, Object)` and `add(Object)` cast to `Entity` before calling `insert` or `addEntity`, `removeAt` casts what `super.remove` returns, `getById` casts the map value, and `indexAll` casts each element it iterates. `ArticleList` and `FolderList` subclass it raw, so their callers get back `Entity` at best and have to downcast.

I'll add a type parameter `T extends Entity` and thread it through. That means `ArrayList<T>`, a `HashMap<Long, T>` index, and `T` in `add`, `insert`, `addEntity`, `remove`, `removeAt` and `getById`. The `addAll` overloads and `indexAll` take `Collection<? extends T>`. The subclasses become `EntityList<Article>` and `EntityList<Folder>`.

I prefer this to keeping the list raw and adding typed accessors in each subclass. Those accessors would duplicate the casts, and inserts would still not be checked. Because `T`'s erasure is `Entity`, the compiler's bridge methods still cast to `Entity`. A raw caller that passes a non-entity therefore gets the same `ClassCastException` it gets today. The raw path cannot tell an `Article` from a `Folder`, but typed callers now can.

`contains(Object)` keeps its `Entity` cast because the `Collection` contract takes `Object`. `sortBy(Comparator)` can stay raw for now. The validation helpers probably take `Entity` or `Collection` and should keep working with `T`, but I'll check them.

`Entity` has to become `Map<String, Object>` for the typing to flow through, and that forces a change. It currently defines an explicit `put(Object, Object)` that casts the key to `String` and forwards to `put(String, Object)`. Once the interface is generic, the compiler generates exactly that bridge. Keeping the hand-written method would clash with the bridge's erasure, so I remove it and move its comment onto `put(String, Object)`. The behaviour stays the same: a raw `put` with a non-String key fails the cast before the read-only exception is thrown.

Elsewhere, callers that cast results from `getById`, `remove` or iteration can drop those casts. I still need to look at any other `Entity` subclasses and any remaining raw `EntityList` uses, which will now produce unchecked warnings.

Tests should check four things:
- `getById` on an `ArticleList` returns an `Article` without a cast, and returns null for an unknown id.
- Adding a duplicate id or an id of -1 still throws.
- `addAll` still validates every element before adding any.
- `remove(int)` returns the element and drops it from the index.

On `Entity`, a raw `Map.put` with a non-String key should still throw `ClassCastException`, and a `String` key should throw `ReadOnlyException`.